The sign-in test where the user hasn't accepted the privacy policy never checks the consent sentence on the login screen. If the "Privacy Policy" words in that sentence stopped opening the privacy page, nothing would catch it. The test should show that a real touch on those words opens the web page for the privacy policy, whose address ends in /privacy.html, before the rest of the flow runs.

Right now signingInWithoutAcceptingThePrivacyPolicyAsksFirst opens login from the launcher and clears recorded started activities. It then taps ivLoginCheck and the email layout. The link inside txtLoginPolicy is never exercised. That link is probably a clickable span in the text, so a plain tap helper that clicks the whole TextView would not reach it. Only a touch landing on the span's glyphs would. So I want to find where the statement4 string sits in the policy text. I aim two characters into it so I land inside the words and not on a span boundary. From the TextView's Layout I get the horizontal position and the middle of that line. I add the total left and top padding and the view's location in the window. Then I send a DOWN and an UP through the decor view, so the event is routed the way a finger's would be.

This depends on real text measurement. With Robolectric's default graphics, glyph positions probably aren't meaningful, so I switch this test alone to native graphics mode. The policy view still needs to be shown and laid out, or getLayout may be null. statement4 must also appear verbatim in the text, or indexOf gives -1. The assertion pins down that the next started activity is WebActivity and that its "url" extra ends with "/privacy.html". Because I clear started activities just before, the check is about this touch and not about earlier navigation.